The OK button in BasicOkCancelDialog should trigger the same confirm/cancel callback that the rest of the dialog code now uses. Today the click goes through a separate OK-only listener. That means a caller who sets the shared callback never hears about the confirm press.

Right now OkClickListener2.onClick reads the dialog's okListener field. If it is set, it calls onOk(), and then it always dismisses the dialog. It also reads BasicOkCancelDialog.Companion into an int local that is never used. That line has no purpose and its form is unclear, so I'm dropping it, the same way I'm dropping the stray Companion read in ScannerDismissListener. The dialog is moving to a CancelableCallback exposed through getDialogCallback(). The upgrade flow's listener, for example, already receives that type. So the OK click should fetch that callback, null-check it, and call onConfirm().

Keeping okListener next to the new callback would leave two ways to say "OK pressed", and they could drift apart. A single callback also lets a matching cancel click listener call onCancel(). Dismissal stays unconditional. A test should check that onConfirm runs exactly once when a callback is set. It should also check that the dialog dismisses with or without one. I still need to check BasicOkCancelDialog and any remaining okListener callers.